Productions whose signatures mention type variables (for example, a production over a parameterized nonterminal) get wrong runtime type information in the generated Java. The child-unification checks in `getType()`, the expected result type in the reifier, and `Factory.getType()` do not share one variable per signature type variable, so reflection and reify of polymorphic productions break or misbehave. A related problem: attribute access on an undecorated nonterminal value is decorated first only when its type is a plain nonterminal, which misses parameterized ones. Both should work for parameterized nonterminals just as they do for simple ones.

In the production translation, each child's type rep comes straight from the `transTypeRep` synthesized attribute on the child's `Type`. The return in `getType()`, the `givenType` in `Prodleton.reify` and the result part of `Factory.getType()` all use the two-argument `transTypeRep(context, outType)`. Nothing declares Java variables for the signature's type variables. So if the output is `Pair<a b>` and a child is `a`, the rep that a child unifies against is probably not the same object as the `a` inside the returned rep. Unification then refines nothing that reaches the result. It is also possible that the generated code refers to variables that are never declared. Either way, polymorphic productions get a broken type.

The function-signature path already handles this with `skolemTypeReps`. It collects the free type variables of the signature types, gives each one a Java variable, writes the declarations into a `StringBuilder`, and returns a mapping that the three-argument `transTypeRep` uses. I want the same machinery for productions, but the naming differs. In function signatures the variables are rigid and named, so `tyVar_<name>` is right. A production's type rep is built fresh on every call, so the variables should be fresh ones, and naming them by the variable's id (child 1 of the tyvar) is more stable than numbering them by their order in the list. I add `prefix` and `byName` parameters. The function path passes `"tyVar_"` and `true`, which keeps its named behaviour. It now falls back to the id instead of the old position counter for unnamed variables. The production path passes `"freshTypeVar_"` and `false`. Adding parameters is better than copying the traversal.

In the production translation I build `sigTypes` from the output element and every entry of `inputElements`, call `skolemTypeReps`, and route every type rep through `transTypeRep(..., skolemReps)`: the per-child `typeReps`, the `getType()` return, reify's `givenType`, and the Factory's result type. The declarations must come first in each method body that uses them. That means `getType()` before the unification loop, reify before `givenType`, and `Factory.getType()` before its return. Each of these is a separate Java method, so each one gets its own copy of `tyVarDecls`, and every call produces fresh variables. Declaring them once as fields would wrongly share state between calls. `fnType` in the Factory is built elsewhere. I still need to check whether it also references signature type variables and must use the same mapping, because if it names variables differently it breaks. Annotation types may need the same check, since they are not in `sigTypes`.

The other fix is in attribute access. The check `instanceof PnonterminalType` misses nonterminal types that show up in a different form, probably applied or parameterized ones. For those, the generated code casts an undecorated `Node` to `DecoratedNode` and fails at runtime. Asking the type's `isNonterminal` attribute instead covers every form consistently. It matches how `ntNames` is already computed.

Edge cases: a production with no type variables should produce an empty `tyVarDecls` and the same output as before. If a variable occurs in several children, the dedup in `skolemTypeReps` must still give exactly one declaration. A variable that appears only in a child and not in the output still needs its own declaration.

Tests should cover a production over a parameterized nonterminal. Reflecting a constructed value should give a result type whose arguments are fixed by the children. Reifying an AST of that production should succeed against a matching expected type and fail against a mismatched one. The Factory's `getType()` should show a function type whose argument and result variables are linked. Another test should cover an attribute access on an undecorated value of a parameterized nonterminal type.